The timer panel looks up its button ids, fade-in animation, ripple background attribute and action-button labels through small holder classes instead of the app's generated resources. These holders are kept by hand, and nothing checks that they still match the layout the panel binds, so taps and long presses could quietly hit the wrong id. The timer panel should refer to the app's real resources, matching the ids its view binding already uses, so that increase, decrease, the action button, the label text and the fade-in all stay tied to the layout as it changes.

TimerLayout imports four holder classes from a package named s1 (AnimRes, AttrRes, ResourceIds, StringRes) and uses them everywhere it needs a resource. It uses them in the repeating long-press step, which checks pressedView's id against ResourceIds.timerIncreaseButton. It uses them in onClick, which compares the clicked view's id against timerActionButton, timerIncreaseButton and timerDecreaseButton. It also loads AnimRes.fadeIn for the info layout, resolves AttrRes.selectableItemBackground once per icon, and sets the action button's text from StringRes.timerActionActive or timerActionIdle. The views themselves come from the seek bar panel binding, which finds them by R.id.action_button, R.id.left_icon and R.id.right_icon. That leaves two separate sources for the same ids, and only the binding's is checked against the layout.

The fix is to drop the s1 imports and point each use at the generated R. Its import is com.quavatia.app.screenoff.R. The increase button becomes R.id.right_icon, decrease becomes R.id.left_icon, and the action button becomes R.id.action_button. These are exactly the ids the binding uses for rightIconView, leftIconView and actionButton. The animation becomes R.anim.fade_in. The label strings keep their names under R.string, so I still need to check that timerActionActive and timerActionIdle really exist in the string resources, or this will not compile. I could keep the holders and just fix their values, but that keeps the drift problem. Other screens in the same module are moving off their own res.* holders to R in the same way, so TimerLayout should follow.

For the ripple background I have two choices: android.R.attr.selectableItemBackground or the AppCompat one. I am taking androidx.appcompat.R.attr.selectableItemBackground. The app's themes are probably AppCompat-based, and the AppCompat attribute is the one those themes set, so resolving it gives the themed ripple. I am keeping the separate resolve for each icon so the two views do not share a Drawable, and leaving the ContextCompat.getDrawable call on value.resourceId as it is.

Behaviour that must not change: the long-press runnable still calls incrementTimer only when the pressed view's id is the increase id. Any other pressed view still steps downward, so the left icon's id keeps decrementing. In onClick, a null view still gives a null viewId that matches nothing, and ids other than the three buttons are still ignored. Clearing the animation before starting the fade-in stays, so it restarts from the beginning. The holder classes under s1 may still be used in other places; I need to search before deleting them, and I should look at why some files import s1 and others import res.

A test should inflate the panel and run the three click paths. Clicking the right icon increments, clicking the left icon decrements, and clicking the action button reaches the OnTimerListener. A held press on the right icon keeps incrementing and on the left keeps decrementing. The action button text should switch between the active and idle strings depending on the active flag. The path that shows the info layout should load the fade-in animation without a missing-resource error, and both icons should get a non-null background after the ripple attribute is resolved.